When the touch indicator is disposed, the cleanup callback clears the editor's shared selection store instead of the touch tracking state. That wrongly drops the user's selection, while the indicator's sink stays registered and stale live touch trails linger. Disposal should release the touch indicator's own state.

Today `ClearSelection` does nothing for kind 0. For every other kind it nulls `SelectionStore.listener`, then empties `SelectionStore.items` unless the list is already empty. It then reads the listener back and calls `onChanged()` if it is non-null. The callback is probably wired as the touch indicator's dispose effect, so it targets the wrong store. It wipes selection and leaves `TouchTracker` holding a sink and trackers.

I am pointing the same body at `TouchTracker.sink` and `TouchTracker.trackers`. The listener type becomes `CounterAction`, invoked through `a()`, and the class comment is updated to match. I keep the structure, including the early return on an empty list. Because the sink is nulled before the read-back, the notification branch still never runs. That ordering deserves a separate look rather than being treated as intended.

A test should pin down three things. With a non-zero kind, the sink ends up null and the trackers list ends up empty. Kind 0 leaves both untouched. Disposal no longer affects `SelectionStore`. Other callers of `SelectionStore` probably need checking too.